The screen tests for psychological tests cover finding, taking, scoring, sharing and archiving, but not a test that belongs to a program. A user outside that program who opens it should be told which program it belongs to and be able to open that program. Nothing checks this path today, so it can break without anyone noticing.

TestsScreenTest runs on top of StartedApp. Its existing cases tap through from the "Quick action tests" entry to tests like "Stress check", take them and check the scored text. None of them opens a test that only a program's members may take. The backend refuses such a test to an outsider, and the app is meant to answer with a package gate that names the program rather than failing silently.

I am adding one case, aProgramOnlyTestOffersItsProgram. It opens the tests list, waits for "Sleep quality" so I know the list is loaded, then scrolls to "Calm mind check-in", which is probably below the fold, and taps it. It should pin three things. The gate appears ("Package gate title."). The program name "Calm mind" is among the screen texts. Tapping the CTA ("Package gate CTA. Today.") opens the program, checked by its tagline "Four weeks to quieter worry.". The class doc comment should mention this new case. The test backend probably needs to seed that program and refuse its test to this user, which still needs a look.